Several helper methods and their callers carry clutter that static analysis flags: temporary variables that exist only to be returned on the next line, casts to types the values already have, and a local that is assigned but never read. This clutter should be removed without changing any behaviour.

In Utils, three spots have redundant code. The random-number helper stores `(int) (fraction + start)` in `randomNumber` only to return it. `getTime` puts `sdf.format(date_start)` into `date` and returns that. The seconds formatter casts `second / 60` and `second - (minute * 60)` to int, which looks pointless because `second` is probably already an int. I will return the expressions directly and drop those casts. I keep the int cast on the long sum in the random helper. It is a real narrowing conversion, and the comment beside it explains why it cannot overflow.

The same kind of cleanup applies elsewhere. Dialog builders can return `create()` directly. `HelpPopup` can switch on `getAction()` directly. `MoreAdapter` can drop a cast, and `MorePopup` can call `startActivity` on the context without casting it. `MainActivity` can inline `initData()` and delete the unused `state` local. None of this should change any result. The tests should confirm that the formatter still returns "00:00" when the input is zero or below, and that random values still fall between `start` and `end`.